The jokes tab test should also prove that the random xiaotu cache file read at startup is not left open afterward. Reading a cache should close the file once reading finishes, including when the stream ends with an exception, so file descriptors do not leak.

The cache reader in BufferStore wraps a FileInputStream in an ObjectInputStream and keeps calling readObject until it gets null. The end of the stream shows up as an IOException, and the objects read so far are still returned. The calls to close sit after the loop, so whenever reading ends with that exception, which is probably the normal case, both streams stay open. I am moving the close calls into a finally block around the loop rather than into each catch branch. That way every exit path closes the file, and the existing handling of FileNotFoundException and IOException stays as it is.

In JokesTabTest, after the existing assertions on the random page, I will resolve the canonical path of "randomxiaotu" under app.getCacheDir(). Then I will walk /proc/self/fd and assert that no descriptor resolves to that path. Comparing canonical files handles symlinks in the cache directory. This pins down that the cache read at the start has been closed again.